PosterListFragment calls AndroidX and Glide through short, unclear names: `o()`, `A()`, `W()`, `t()`, `q`, `w`, `g_2`, `h_2`, `i_2` and bare `a(...)`/`b(...)`. These do not line up with the libraries' public APIs, and a few project helpers are also called by names that probably no longer match. The screen should build against the normal library APIs and read clearly. The behaviour should stay the same: loading poster info, pre-fetching the background image and stickers, paging more posters, handling the progress dialog, and asking for storage permission. Sibling fragments and activities need the same cleanup for the app to build.

This fragment wires a ViewModel, a paged staggered grid and a Glide pre-fetch. Almost every framework call goes through names whose meaning is unclear from the call site: `viewModel.getPosterInfoData().a(this, new q<PosterInfo>() { a(...) })`, `w.b(this).a(PosterViewModel.class)`, `t().getString("catId")`, `A().a()` for a transaction, and a Glide chain ending in `.N()`. The intent is mostly clear from context. An observer is registered, a ViewModel is fetched, arguments are read, and a dialog fragment is added or removed under the tag "ProgressDialog". None of it can be checked against AndroidX or Glide documentation, though, and it probably won't compile against the real libraries.

My plan is to map each call to the public method it evidently is. That means `observe`/`Observer.onChanged`, `ViewModelProviders.of(this).get(...)`, `getArguments`/`setArguments`, `getActivity`, `getContext`, `isResumed`, `getFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`/`remove`, `startActivityForResult`, and the RecyclerView `addItemDecoration`/`addOnScrollListener` calls. For Glide it becomes `Glide.with(getActivity()).asBitmap().load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).listener(new RequestListener<Bitmap>()).preload()`, with `onResourceReady` and `onLoadFailed` typed on `Target<Bitmap>`, `DataSource` and `GlideException`.

I considered a thin shim that keeps the short names and forwards them. It would let the file stay as it is, but it buries the meaning and needs upkeep on every library bump. I also considered the newer `ViewModelProvider` constructor instead of `ViewModelProviders.of`. I'm keeping `ViewModelProviders` because the sibling files (StickerImageActivity, PosterCatFragment) use it, and one consistent style across the module matters more here.

For transaction commits I'm using `commitAllowingStateLoss`. `showProgress` and `hideProgress` run from async callbacks: the download listener and the dialog's own listener. Those can arrive after state is saved, and a plain `commit` would throw there. `hideProgress` and `getProgressDialog` keep their `isResumed()` and null-manager guards. The tag "ProgressDialog" has to stay identical in all three places, or the lookup and removal silently miss.

A few project helpers are also called by names that probably changed with the related classes: `getNextPage` and `getFirstPage` on CategoryDataManager, `setLoaded` on EndlessScrollListener, `NetworkUtils.isConnected`, and `AppConfig.adminPanelUrl`/`adminPanelApiUrl`. I still need to confirm those exist with those meanings. I especially need to check that `adminPanelUrl` really is the base for sticker image paths, since PosterCatFragment's comment still says sticker URLs use `imageBaseUrl`. Edge cases stay as they are. Only poster entry 0 is used, and an empty list throws and is only printed. `catId` must be numeric for `parseInt`. `ratio` is still null when the adapter is built. The sticker check looks at `stickerInfos.get(0)` inside the loop rather than index `i`, and I'm not touching that. The sibling fragments and StickerImageActivity need the same mapping, which is underway.

For tests, a Robolectric-style fragment test should pin down a few things. `newInstance` puts "data", "cateName" and "catId" in the arguments, and `onCreateView` reads them back without error for a numeric id. After `showProgress`, a fragment tagged "ProgressDialog" exists, and `hideProgress` removes it while the fragment is resumed. A load-more callback should hide the loader, append the next page and call `setLoaded` on the scroll listener. A build against the real AndroidX and Glide artifacts is the first check.